Links to outside sites are sent to the external browser so they don't open in our in-app web view. But when the web view is already showing a page from another site, every link inside that page to its own site is also sent to the browser. That site becomes unusable in the app. Navigation within the site that is currently loaded should stay in the app. Truly foreign links should still go to the browser, and our own subdomains should stay in the app as they do today.

Today `EnjoyChildFragment`'s `MyWebViewClient` has its own private `isOutside(url)`, and identical copies live in `EnjoyFragment`, `WebNewActivity` and `WebActivity`. Each copy marks a URL as outside when it starts with "http" and its host, with a dot in front, does not end with the domain suffix taken from `Api.WEBURL`'s host. The check never looks at what the web view is currently showing. A third-party page loaded in the view, probably through an initial `loadUrl` that never passes through `shouldOverrideUrlLoading`, therefore has all its same-host links thrown to the browser. I will add one more condition: the URL is not outside when its host equals the host of `view.getUrl()`.

I don't want to patch four copies, so I will move the logic into one public static `WebActivity.isOutside(WebView, String)` and have both call sites here use it. That leaves `common.Api` unused in this file, so its import goes. The match is exact host equality, so subdomains of the current foreign page still count as outside. `view.getUrl()` can be null. Wrapping it in `String.valueOf` and parsing it gives a null host, which makes ".null", and that should not match a real host. Tests should check these cases. A same-host link on a foreign page stays in the app. A different foreign host goes to the browser. Our own subdomains stay in the app. Non-http schemes are never marked outside.